The member bonus screen puts the wrong values in two fields. The PGBV field shows the total GBV, and the total GBV field shows the to-date GBV. So two labels show the same number and the member's own PGBV never appears. Each field should show its own value from the bonus info.

MemberBonus fills its text views from the bonusInfo JSON. The GPV and PBV lines read the matching keys. The two GBV lines are off by one: pgbvText reads "TotalGBV", and totalGbvText reads "ToDateGBV", the same key toDateGbvText reads. This is a copy-and-shift mistake. I fix it by pointing pgbvText at "PGBV" and totalGbvText at "TotalGBV", and I leave toDateGbvText on "ToDateGBV". The names suggest the server sends a "PGBV" key, but I need to check the response to confirm it. getString would throw if the key were missing, and the surrounding catch would then swallow it, so this is worth confirming.

The bonus screen can now be opened from the member centre's bonus row, which starts MemberBonus directly, so these fields will be seen more. A test should feed bonusInfo with distinct values for PGBV, TotalGBV and ToDateGBV and check that each lands in its own view.